The application class is very hard to read and maintain. It extends an opaquely named base class, and it reaches the ANR watchdog, analytics, job queue, Realm, Fabric/Crashlytics, LeakCanary, Branch and Timber through short, meaningless type and method names instead of their public APIs. Nobody can tell at a glance what `t.b(...)` or `c_2.a(...)` does. The class, along with its generated members injector, should use the libraries' real public names. Startup order and behaviour must stay exactly as they are, so the file becomes reviewable and safe to change.

Today `OffrieApplication` extends `b_2`, holds its tracker as `e` and its job manager as `j`, and every third-party call goes through names like `a_2`, `a_3`, `c_2`, `t`, `v` or the fully qualified `c.a.a_2`. The behaviour behind those names is simple once it is traced. An ANR watchdog is started with a listener that logs the error. Branch is auto-initialised. LeakCanary is installed unless we are in its analyzer process. Realm is initialised with a default configuration named "offrie.realm" at schema version 55 with `CustomRealmMigration`. Timber and Crashlytics are wired per flavor. The analytics tracker and job manager are built lazily under `synchronized`. All of that is correct. The problem is only that the code cannot be read.

The fix is to name each type and call by its real public API. The base class is `MultiDexApplication`. The fields become `Tracker` and `JobManager`. The watchdog becomes `ANRWatchDog` with its `ANRListener`, and Realm setup becomes `Realm.init` plus `Realm.setDefaultConfiguration` with a `RealmConfiguration.Builder`. I could wrap these libraries behind our own helpers, or leave the fully qualified forms inline and just add comments. Both keep the confusing names in the source, and wrappers would add indirection for no gain. Plain imports with the library names keep the method bodies the same shape, so reviewing the change is mostly a one-to-one check.

The risky part is that one short name stands for many different methods. In the Realm builder chain, `a` means name, schema version, migration and build, one after another. In the Fabric builder, `a` means `kits`, `appIdentifier` and `build`. `c_2.a` is `Fabric.with` in both its kit-only and context-plus-kit forms. `c.a.a_2.a` is `Timber.plant`. I have to map each call by its argument type and position, not by its letter. Otherwise the Realm schema version could end up passed as a name, or a builder could be left unbuilt. The watchdog listener's log call maps to `Timber.i(error)`, and I keep that level rather than switch to a different one. The analytics lookup also splits in two: `GoogleAnalytics.getInstance(this).newTracker(...)` replaces what was one opaque class `b_2` plus a method `a`. That class is distinct from the `b_2` used as the base class, which is easy to confuse.

Flavor handling must stay exactly as it is. On a non-production flavor, we build a Fabric kit with `Crashlytics` and the QA app identifier, and register it. `CrashReportingTree` is planted there, and a `Timber.DebugTree` is planted afterwards through the shared final `plant`, so that path ends up with two trees. Production calls `Fabric.with(this, new Crashlytics())` and plants only `CrashReportingTree`. The `(Context)` cast on the analyzer-process check stays, as does the note that `getDefaultTracker` reads `propertiesManager` and throws before injection.

Other files need to follow. `OffrieApplication_MembersInjector` implements an opaque `a_2` and takes `javax.a.a_2` providers. It should implement `dagger.MembersInjector` with `javax.inject.Provider` fields, constructor parameters and `create` signature, and it must stay in this package because it writes package-private fields. New imports for `Crashlytics`, `LeakCanary` and `Timber` are needed. Other callers of `getDefaultTracker` or `getJobManager` probably still use the old return types and need a look.

Beyond compiling, a test should pin down the parts that could silently drift. The default Realm configuration must report name "offrie.realm" and schema version 55. Repeated calls to `getDefaultTracker` and `getJobManager` must return the same instance. Timber's planted trees must number two on a non-production flavor and one on production.